The delegate's type-decoding code makes the Kotlin compiler warn about unchecked or redundant casts where a missing binder value returns null. These warnings clutter every build. The wanted outcome is a clean compile with the same behaviour: a null is still returned when the value is absent.

In `ContractBaseDelegate<T>`, the `when` expressions for the `HashId` and `PublicKey` branches, and for the fallback that throws on an undecodable value, each return `null as T?` when `binder[name]` is null. A literal null is already assignable to `T?`, so the cast does nothing at runtime. The compiler still flags it, probably as an unchecked or useless cast. The other arms, `is HashId -> x` and `HashId.withDigest(x)` for example, carry no cast, so they are probably already coerced by the enclosing return type. A bare null in the null arms should type-check the same way.

I'll just drop the cast in all three places. A `@Suppress` annotation would only hide a cast that has no purpose. Behaviour stays the same: absent values still return null, and non-null unsupported values still throw. A test should pin down that a missing name yields null for `HashId` and `PublicKey` properties, that an unsupported non-null value still throws, and that the file builds without these warnings.